The save-queue worker still calls sprite-cache saving and payload fields by names that no longer match the rest of the code after the wider renaming. Both the image queue and the background queue should again save each queued payload's bytes under its name, so cached sprites persist.

Right now the worker drains `saveImageQueue` and then `imageBgQueue`. For each queue it takes the element at index 0 as a `NamedPayload`, saves it, removes it and sleeps 5 ms. The image queue passes `payload.imageData` to `SpriteCache.save`, and the background queue passes `payload.backgroundData`. The naming pass that is also touching `Monster` and `BossMonster` probably leaves `NamedPayload` with a single `data` field and moves saving to `SpriteCache.saveSpriteByName`, which takes the bytes first and the name second. That leaves this worker out of step. I'm keeping the loops and their remove-after-save order. I'm only changing each save call to the new method, passing data first and name second.

Both queues now read the same field. So the code that fills `imageBgQueue` still needs a check that it puts the background bytes into `data`. Otherwise those entries would save as empty or wrong images. I also need to confirm that no other caller still uses the old `save`. A test should queue one payload on each queue, then check that each is stored under its own name with its own bytes and that both queues end up empty.